Rotating a transform in Global space about X, Y or Z does not turn it about the world axis. Once the object is already rotated, a global turn comes out as a turn about some other, tilted axis, so global and local rotations behave inconsistently and objects end up facing the wrong way. Global-space rotation should turn the object about the fixed world X, Y or Z axis whatever its current orientation. Local-space rotation should stay as it is. The comment on the sync-mode interpolation step should also say what happens when the factor goes above 1.

In Global mode, rotateByX, rotateByY and rotateByZ each take the matching direction vector: right(), up() or forward(). The doc comment says these come from the cached global rotation. Each method builds an axis-angle quaternion from that vector and right-multiplies it onto getRotation(). The Local branch also right-multiplies, but with a unit axis. A right-multiply applies the turn in the object's own frame, so the axis is read in local coordinates. Feeding it a direction already expressed in world coordinates rotates the axis a second time. The result is a turn about neither the world axis nor the local one, except when the rotation is identity or happens to map that axis onto itself.

The fix that keeps Global and Local symmetric is to use the unit world axis and pre-multiply. I build the axis-angle quaternion for (1,0,0), (0,1,0) or (0,0,1), call turn.mul(getRotation()), and then set that product back into getRotation(). That turns about the fixed world axis and then keeps the current orientation. Correcting the axis vector while still right-multiplying would help only if the world axis were first mapped into the object's local frame, because the frame order is the real problem. The first step no longer needs right(), up() or forward(), which also saves computing a direction vector on each call. I take turn.mul(x) to mean turn = turn * x, as the Local branch's use of mul implies. The Local branch and the fall-through for other Space.Type values stay as they are. I need to update the doc comment on rotateByX to say the rotation is about the world X axis, applied before the current rotation.

There is one thing I still need to check. If getRotation() is relative to a parent rather than world, "world axis" here really means the parent frame. I should confirm how the rotation is stored before calling this fully global. I will also reword the sync-mode lerp comment. It already says the factor sqrtDistance * delta * 3 + 0.01 can go above 1. I want it to also say that lerp clamps the factor to 1. Before writing that, I need to confirm lerp actually clamps, so the comment is true.

Tests should start from a non-trivial orientation, for example 90° about Y. They should apply a global 90° rotation about X and check the resulting rotation equals the world-X turn times the starting rotation. Checking that a transformed vector lands where a world-axis turn would put it is equally good. The same should be done for Y and Z. A test should also confirm that from identity the Global and Local results match. Another should confirm Local results are unchanged. A third should confirm that an unsupported Space.Type leaves the rotation untouched.